The name clearFocusChain is used for three unrelated methods: View2's routine that passes focus on after a focused view is disabled, ScrollView's scroll-and-focus helper, and TabControllerView's tab-swapping method. None of them clears a focus chain. Each method should carry a name that describes what it does, so readers stop being misled.

In View2, the private clearFocusChain(parent) asks parent.focusSubView(parent.focusedChild) to move focus onward. If that returns false, it recurses into parent.parentView until one level succeeds or it runs past the top. Its only caller shown here is the enabled setter: when a focused view is being disabled and its parent's focusedChild is this view, it calls onFocusLost(256) and then the method. Nothing is cleared; focus is advanced through the ancestors. So I'm renaming it focusNextInAncestors, which matches the doc comment that already describes the behaviour. The logic stays the same.

The same misleading name sits on ScrollView's protected method, which scrolls to a direct content child and focuses it, and on TabControllerView's private tab-swapping method. I'm renaming those to scrollToAndFocus and setActiveTab. Their call sites need updating too: the script-callable functions in both classes, the two direct calls in TabControllerView, and the comment there. ScrollView's method is protected, so I still need to check whether any subclass overrides it. Since behaviour is unchanged, the existing focus and tab tests should pass as they are.